In LinkUntracker, the helpers findRedirection and transformerFor are package-visible, though they are internal steps of the class's own untracking logic. Other classes in the package can call them and come to depend on them. They should be reachable only from inside LinkUntracker, so they can change freely.

Today findRedirection and transformerFor are declared static with no access modifier, so anything in the same package can call them. findRedirection splits the link at '#' and '?', matches the part before the query to a service, and returns a LinkRedirection holding the URL-decoded destination, or null. transformerFor picks a transformer, for example returning AmpUrlTransformer.INSTANCE for links that start with UrlTransformers.AMP_VIEWER. Both look like helpers for the class's own work, not part of its API. So I want to make them private and leave their bodies alone. The unusual return type name l_2 is unclear, but its meaning doesn't matter here.

Before I narrow them, I still need to search the project for callers outside LinkUntracker, tests included. Any such caller either moves to the class's public entry point or blocks this change. A test should exercise findRedirection and transformerFor only through the public API, and its behaviour should stay the same.